When the online service screen is recreated from saved state, for example after rotation or process restore, the provider list stays empty because it is never requested again, and the options menu disappears. Recycled list rows can also keep a stale "execute app" accessibility description. The screen should come back fully populated and usable, with correct accessibility text on every row.

Right now onActivityCreated fetches the provider list only when savedInstanceState is null. After recreation, mDataList is probably empty (nothing seems to restore it), so the list shows nothing until the user leaves and returns. The fix is to also request the list whenever mDataList is empty. That avoids a pointless reload when the data did survive, for example a retained instance. The route-address check still applies: with no address nothing is sent and the list stays empty. The onCreate logic has the same flaw. setHasOptionsMenu(true) runs only on a fresh start, so a recreated fragment loses its menu. The menu flag belongs to the fragment instance and should be set every time.

In the row binding, the branch that hides launchButton leaves whatever content description the reused view had. TalkBack could then announce "execute" for a row that cannot launch, so that branch should clear the description to null. Tests should cover three things: recreation with an empty list triggers a fetch, recreation with data does not, and the menu appears after rotation.